The book details comment tab doesn't list readers' comments properly. The comment list shows nothing, or cuts off rows when the screen has little room left. Every comment on a book should appear, and the comment pager should grow to the full height of its list.

In this fragment the comment RecyclerView, recycleView_commentList, gets bookCommentQuickAdapter but never gets a layout manager. So the adapter may report items while no rows are ever laid out, and the RecyclerView probably stays empty. I'm giving it a LinearLayoutManager built from the fragment's context so rows stack vertically. I'm setting it in code right where the adapter is set, rather than relying on a layout attribute. That keeps the wiring in one place and makes sure the manager exists before the adapter is attached.

On its own that isn't enough. The hosting ContentViewPager re-measures the current page with the pager's own height spec, so a list longer than the remaining space is clipped. That measure needs an unbounded height instead. The test should seed two comments, and the reader should register too so the server takes their comment. It should then wait until both children are laid out and the second has non-zero height, and check that the pager reaches at least the bottom of the last row.